The recommended-friends list fragment has fallen out of step with the code it depends on. It no longer fits the pull-to-refresh view's accessor for its inner list. Its recommend-list requests also still send a page offset and count, while the protocol helper is expected to filter by sort order and friend types. The fragment should build again and request recommendations using the user's sort and friend-type choices.

Today createContentView assigns pullToRefreshView.getRefreshableView() straight into the RecyclerView field. That probably no longer type-checks, because the accessor now seems to return a broader type. The sibling fragments (the LBS and gang-up recommend lists, follow list, news lists, moment detail) are all being moved to an explicit RecyclerView cast. I could give PullToRefreshRecyclerView a narrower return type instead, but that is a shared widget change with wider reach. Casting at each call site matches the siblings and leaves the widget alone. The cast is sound here because R.id.recycler_view is declared as a PullToRefreshRecyclerView.

The load path calls FriendProtocolUtil.getRecommendFriendList or getRecommendFriendListFromNet with pageParams.startIndex and pageParams.count. Both should instead pass the sort type and friend-type ids held on pageParams. The firstLoad split stays as it is: the first call goes to the network variant and flips firstLoad, and later calls use the plain variant. Both still depend on pageParams existing, so this must not run before createContentView. I still need to check that pageParams is populated with those fields. A test should confirm that both branches forward the current sort and type filter unchanged, and that only the first load takes the network path.